The customer detail screen misbehaves in several ways. GST registration dates fail to parse on devices whose language is not English. A bad customer date also drops the consignee date. Choosing "new customer" does not reliably let the user type a full name. Submitting an invoice more than once repeats its product lines. Accepting an offer clears line discounts even when the offer has no discount, and crashes when a value is missing. A picked existing customer loses its customer type. Each of these should behave correctly so invoices and customer records go to the API with the right data.

In the save path I build an apiDateFormat in Locale.US, but viewDateFormat is created with only the pattern "dd-MMM-yyyy", so it takes the default locale. The comment above it already says the pickers write month names in Locale.US. On a device set to another language, a "Jan"-style string will not match that locale's month names and parse throws. Both dates are also parsed inside one try block, so when the GST registration date throws, the consignee date is never attempted and stays null. I will give viewDateFormat Locale.US to match what the pickers write, and split the parse into two try blocks so each date succeeds or fails on its own. I am not changing what happens to a null date further down; that still needs a look.

The "new customer" click handler calls llNewLayout.performClick() and then sets tvFullName focusable and not clickable. setFocusable alone does not make an EditText take focus from a touch; it also needs focusable in touch mode. The performClick call looks like an attempt to nudge focus, and if this listener belongs to that layout it would call itself again. I will drop that call and set focusable in touch mode on tvFullName, which is the property that actually lets the user tap and type.

callInvoiceSubmitApi fills generateInvoiceProductItems from the POS request, but never empties it first. The list is probably a field that outlives one submit, so a retry or a second submit appends the same products again. Clearing it at the start of the non-null branch means each call builds the list fresh.

The offer acceptance has two broken conditions. The discount check joins "not null", "not empty" and "not 0.00" with ||. When the value is non-null the condition is always true, and when it is null the second clause calls equalsIgnoreCase on null and throws. So every line's first and second discounts are wiped even for a zero offer. The fix is &&, so the discounts are only cleared when there is a real discount value. The advance-received check is worse: it is "not null OR empty OR 0.00", which also dereferences null and otherwise always passes. I want it to run only when the value is non-null and non-empty, because that block calls Double.parseDouble on it and an empty string would throw. I leave "0.00" allowed there, since subtracting zero advance is harmless.

When an existing customer is loaded, every field is copied from retailcustomer onto retailCustomer except the customer type, where the setter is called on the source object with its own value. That is a no-op, and the outgoing retailCustomer never gets a type. The fix is calling the setter on retailCustomer.

Tests should pin down parsing "dd-MMM-yyyy" strings with a non-English default locale. A bad GST date must still leave the consignee date parsed. Two submits in a row must yield the same product list, not a doubled one. A zero or empty discount must leave line discounts intact. A null discount or advance must not crash. The selected customer's type must reach retailCustomer.